Two problems on the video capture screen. The record button shows the wrong image: it stays on the start image while recording and shows the stop image once recording has stopped. Also, when a recording is rejected, for example for being too short, tapping 确认 or cancel on the dialog leaves it open. The button should show stop while recording and start otherwise, and either button should close the dialog.

In RecordVideoController.onClick, the record_btn case calls updateRecordButton() before it toggles state through startRecording() or stopRecording(). The comment there assumes the image is picked for the action about to happen. But updateRecordButton evidently reads the current recording flag, so every image is one step behind. The fix is to move the call after the start/stop branch so it reads the new flag, and to update the comment to match. I don't want to invert the check inside updateRecordButton, because other callers probably rely on it matching the real state. The rejection dialogs' cancel() and ok() callbacks only run deleteVideoAndReset() and never dismiss, so the dialog stays open. Both dialogs need dialog.dismiss() in both callbacks. This assumes the callback can see the dialog variable, which is worth checking.

In CaptureVideoActivityTest I'll first tap record twice in a row to get the too-short dialog. Then I'll click tv_ok and assert the dialog is no longer showing. Next I'll start again and assert the background was created from video_capture_stop_btn. After idling three seconds I'll stop and assert video_capture_start_btn. Finally the existing flow confirms the result dialog and checks that the activity finishes.